The Java binding code for the credit request screens builds a SuggestionFilter by passing the five filter values plus a trailing int mask that marks which ones should fall back to their defaults. The Kotlin class accepts no such call, so that code does not build. The mask form needs to work as those callers expect.

SuggestionFilter is a Kotlin Serializable class. Its city and street default to null, and its strict and fuzzy flags default to false. The Java bindings call it with region, city, street, strict, fuzzy and then an int whose bits say which parameters to default. No declared constructor matches that signature. Kotlin's own defaults machinery probably needs an extra marker argument as well, so plain Java cannot reach it. I could add @JvmOverloads, but then every Java call site would have to be rewritten to pick an overload. A secondary constructor that takes the mask keeps the callers as they are.

The bit meanings follow the parameter order: 2 is city, 4 is street, 8 is strict and 16 is fuzzy. A set bit replaces the passed value with the declared default. Region has no bit here and is always used as given. A test should check that a mask of 0 keeps every value, that each bit on its own resets only its own parameter, and that a combined mask resets all the parameters it marks.